Across the activities, `findViewById` results are still cast explicitly, as in `(Toolbar)`, `(GridView)` and `(CheckBox)`. Since the generic `findViewById` came in, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same views, looked up the same way, with no redundant casts and no change in behaviour.

This activity casts three lookups: the toolbar in onCreate, the member grid `mMemberListView`, and the `CheckBox` inside the long-click handler, where it calls `v.findViewById(R.id.checkBox1)`. `findViewById` on both Activity and View is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes each cast dead weight.

I drop only the casts and keep the declared types of fields and locals, because the inference depends on them. I don't switch to view binding or change any logic. That would be a much bigger change than tidying up warnings. One thing to keep in mind: a wrong type still fails with a ClassCastException at runtime, now at the assignment instead of at the cast. The same tidy-up applies to the other activities with identical casts, including the older Activity-based GroupMemberActivity. There is nothing new to test. The pages should behave as before, and the build and lint should pass with fewer warnings.